The page that lays out apps and widgets no longer compiles now that the item a view holds is exposed under a single property that may be empty. Widget placement and reordering still read the item's area as if it were always present. The search-filter animation still refers to the old name for that item. I want the page to build again and behave exactly as before: widgets still free and claim the right grid cells when moved, and filtered app icons still play their zoom-in. This matters because nothing on the home screen can ship while this file fails to build.

In its current form this page class reads the item behind each child view in two ways. The widget layout code reads `apps`: it checks `baseView.apps is ItemWidget`, casts to read `locationX` and `locationY`, and then reads `apps.area` for `clearCells`, `clearCellsBelow` and `placeSmallerItems`. The filter animation near the end of the file reads `v.item` on a `ViewApp` and skips to the next view with `?: continue` when it is null. Elsewhere in the project the item on a view is now `apps`, and its type allows null. That breaks both spots. `item` no longer exists, and every `.area` access on `apps` is a call on a nullable receiver.

The `is ItemWidget` checks do not fix this. Kotlin only smart-casts stable values, and `apps` is probably a mutable property declared on another class, so the compiler can't assume it is unchanged between the check and the access. That explains why the code already repeats `(viewToMove.apps as ItemWidget)` for each coordinate instead of using the checked value. The `.area` reads use the plain property and so now fail.

I'll assert non-null with `!!` at each `.area` read. In nearly every case the read sits inside a branch guarded by `is ItemWidget`, so at runtime the value is known to be non-null and `!!` cannot fire unless something changes `apps` mid-method. In the branch that places widgets at index-dependent positions and then calls `placeSmallerItems`, the value is first cast unconditionally with `as ItemWidget`, which would already throw on null, so the later `!!` adds no new failure path. A cleaner option would be to bind `apps` to a local `val` once and let the smart cast cover everything. I'm not doing that here: it would restructure many near-identical blocks in a hot layout path just to satisfy the compiler, and the goal is to restore the build without changing behaviour. That refactor can come separately.

For the filter animation, swapping `v.item` for `v.apps` is enough. The existing `?: continue` already handles an empty view, and the `is ItemApplication` check and the case-sensitive `packageName.contains(filter, false)` test stay as they are. So only app views whose package name contains the filter get the 9x zoom-in.

Other places in the project that still use `item`, or that read `apps` as non-null, probably need the same treatment. I still need to check the other page views and the drag/drop code before calling the build fixed. I should also confirm that `apps` really is a mutable property and not a `val` with a custom getter, since that affects whether the `!!` at each read can ever fire.

A test should check that moving a widget to each slot still clears its old cells and the cells below the expected count (8 or 16). It should also check that the smaller items get re-placed around a large widget. For the filter, it should confirm that a matching package animates, a non-matching one does not, and a view with no item is skipped without crashing.